In the date utility helpers that format the time between two dates (the "8:35h" style formatter and the localized "3d 5h 35m" formatter), the two calendar locals are called `gcal` and `gcal2`. Those names don't say which one is the start and which is the end. In loops that step one forward until it reaches or passes the other, that makes the logic harder to follow and easy to misread. The locals should have names that state their roles. Both methods must behave exactly as before: same output for every input, same signatures, no change for callers.

Both `formatHoursMinutes` and `formatDurationLocalized` build a `GregorianCalendar` from `datetime1` and another from `datetime2`. They then advance the first one in steps until it is no longer before the second. `formatHoursMinutes` counts single minutes and splits the count into hours and minutes. `formatDurationLocalized` steps in days, then hours, then minutes. After each step it checks for an exact hit with `equals` or an overshoot with `after`, and appends resource strings such as `R.string.day_short` for units above zero. The first calendar is the moving cursor and the second is the fixed target, but nothing in `gcal` and `gcal2` says so.

The problem is readability, not behaviour. The localized formatter compares and adjusts these two objects many times across three loops. With names that differ only by a trailing "2", a reader has to keep checking which one is being moved. It is also easy to edit the wrong one later, for example adding to the target instead of the cursor. Calling them `startCal` and `endCal` makes every `startCal.before(endCal)`, `startCal.add(...)` and `startCal.after(endCal)` read as what it means.

I will only rename the two locals. The loops could be replaced with millisecond arithmetic or a duration type, and that might look tempting. But those would change how partial minutes, calendar-aware day steps and the existing overshoot handling behave. That is a separate decision that would need its own review. A pure rename keeps the change easy to check: every use of the old names maps one-to-one onto the new ones, and the control flow, counters and string building stay as they are. I will also leave the parameters `datetime1` and `datetime2` alone. They are referenced where the calendars are set up and probably in the Javadoc, and the task is limited to the locals.

For edge cases, I need `startCal` and `endCal` not to clash with anything already in scope in either method. The locals there appear to be `daydiff`, `hourdiff`, `minutediff`, `result` and `resources`, so there should be no shadowing. Both variables stay `final`, which is fine because only the calendar's internal state changes through `add`, never the reference. Each overshoot branch must keep adjusting the same object it adjusted before. In the day and hour loops that object is the cursor, now `startCal`. The minute loop's overshoot branch only decrements `minutediff`, and the rename leaves that branch's logic as it is.

Nothing outside these two methods should need to change. The variables are local and neither method's signature is touched. Still, I will search the class for any other `gcal`/`gcal2` pairs. If sibling helpers use the same pattern, they can get the same naming for consistency, though they can also be left for later.

A test should pin down that output is unchanged. For `formatHoursMinutes`: a gap of 8 h 35 min gives "8:35h", an end equal to the start gives "0:00h", an end before the start gives "0:00h", and a gap with a partial minute rounds up as the comment describes. For `formatDurationLocalized`, using a context that resolves the short unit strings, cases that exercise each loop and each exit path are needed: an exact whole number of days, days plus hours, hours plus minutes, and a pure minutes gap. Each should be checked against the string produced before the rename.